The parameter names in the IKernelGroupNotify callback interface do not match what the callbacks actually deliver. For example, onRecordSoundCallback names its first argument groupId and onNotifyTalker names its second argument sessionId, which misleads anyone implementing these group-call notifications. Please rename the parameters across the interface so each one says what it carries, such as talker, room and sentence ids and the error codes, without changing any types or method signatures.

The interface declares callbacks for group calls: member changes, talker notification, recorded sound, raw requests, declines and error reports. Several parameter names suggest different meanings from the values passed in the same positions. onMemberChanged calls its arrays online, offline and waiting and its string action. The values are really new, changed and leaving members plus an invitor id. onNotifyTalker uses sessionId and startTimeStamp where a room id and sentence id arrive, and it names its flag self when the flag is about notifying while busy. onRecordSoundCallback has the worst mismatch, with groupId, size, sessionId, isFirst, isLast, messageId and sentTime set against talkerId, startTime, duration, isUnread, isMine, roomId and sentenceId. onErrorReport's localApiCode is really the pj error code, and statusCode is the original error code. I'm keeping every type and parameter order exactly as it is. Java parameter names are not part of the binary signature, so implementers and callers keep compiling, and the only change is to what the names say.

I'm only renaming. I'm not adding wrapper objects or changing types, because that would break every implementor for no gain. Implementing classes will probably need their override parameter names and any Javadoc updated to match. Their logic may also read arguments under the old meanings, for example treating the first argument of onRecordSoundCallback as a group id, so each implementor still needs a look. No behaviour changes, so there is nothing new to test beyond confirming the project still compiles.